StreakView carries API that nothing needs: a StreakLine that can be built without any coordinates, an attribute-set constructor, and a popStreakLine that hands back the removed line. Trim these so the view is smaller and every line has real start and end positions. Tests should keep passing.

StreakView.StreakLine can currently be built empty, with every coordinate left at its default. It also has a constructor that takes a start row and column and an end row and column. The view has a second constructor taking an AttributeSet. popStreakLine returns the line it removes, or null when there are none. I want a line always to have explicit coordinates, so I am dropping the empty constructor. I am also dropping the AttributeSet constructor; if the view is inflated from XML anywhere, that still needs a look. popStreakLine becomes void and simply returns early when the list is empty. It still clears activeLine when the popped line is the active one, and it still invalidates.

Because the empty constructor goes away, GameModelTest no longer compiles where it creates a new line for each answerWord call. In that test I will build one line, spanning 0,0 to 0,3, and reuse it for all five calls. The view's recorded calls are expected to stay the same sequence, ending with "lock" and "complete". Any callers that used the return value of popStreakLine still need to be checked.